The payment result handler leans on helper calls whose names are unclear: one for the missing-`stripe` error, one that builds the `"payment_method"` list, and one for the value it returns. Anyone reviewing the payment path cannot tell what these do without chasing them down. The handler should say plainly, in standard Kotlin runtime terms, what it throws, builds and returns. Its behaviour must stay exactly as it is today.

Today, on a success result, `PaymentResultHandler` takes one of two branches. Each reads `session.stripe`. If it is null, the handler calls `cd.j_2.j("stripe")` and then `throw null`. Otherwise it calls `stripe.c` with either a `SaveCardCallback` or a `PaymentCallback`, passing an `M7.N_2` built from the payment id, the publishable key and `Od.b_2.b0("payment_method")`. The last argument is 0 in one branch and 1 in the other. After the cancellation and error handling, the method returns `Nc.y_2.a`. My reading is that these three are the uninitialized-property exception, a one-element list, and the Unit singleton. So I am swapping in `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `Unit.INSTANCE`, and adding those imports. The same rewrite is going into the dispatch lambdas and `HostCallbacks`, so the codebase stays consistent.

I could wrap the odd helpers in well-named local functions instead. That would only add another layer, while the standard calls are already self-describing. I keep the `throw null` after the exception call, because the compiler cannot see that the call never returns. The 0 and 1 flags and the callback choice stay untouched. One point still needs a look: `listOf` with a single element gives an immutable list, so I should check that nothing downstream of `M7.N_2` mutates the expand list. A test should pin down four things. A null `stripe` throws an uninitialized-property exception naming `stripe`, and the callback never runs. Each success branch passes a list equal to `["payment_method"]` along with the right flag. Cancellation still completes the callback with a Canceled error. The method returns `Unit.INSTANCE`.